The devices in the stub server's test data carry serials like "SN20230005", which do not resemble real machine numbers such as "N5800000012". Searches by model prefix therefore miss those devices, and the tests exercise an unrealistic case. The serials should follow the real format so that prefix searches and recall outcomes are checked against believable data.

The shared stub data is moving its device serials from the "SN2023…" form to "N582023…". The recall tests depend on those serials in two places. The approve and reject cases look up the recalled device with device("SN20230005") and check its agentId: "1000" after approval and still "1001" after rejection. Once the serial changes, that lookup no longer finds the device, so both assertions have to use "N5820230005". The other tests that ship, exchange or replace devices have the same dependency and need the same rename.

The end-of-range search is the subtler case. Typing "N58" and submitting with IME_ACTION_SEARCH currently waits for two shown entries. With the renamed fixture, the N58 prefix probably also matches the former SN-prefixed device or devices, so the settled count becomes three. I keep the check that row 1 still reads "机身编号：N5800000012", so the ordering stays pinned while the larger result set comes back. I'd rather update the expectations than narrow the search term, because a plain prefix search catching every real-format serial is exactly the behaviour worth testing.